The adapter leaves stale state behind when things go wrong. If connecting to the resource fails during construction, the binding stays registered. Shutting an adapter down leaves it in the shared instances map. Handling an operation switches the thread's context class loader and never switches it back. These leaks pollute later lookups and threads. Each of these paths should leave things as they were before.

Today the constructor registers the binding through AdapterServicesMgr before the initializer connects. When connect throws OperationException, it wraps the error in a BugException, but the binding stays registered, as the existing comment admits. shutdown() unregisters the binding and tries to disconnect. It never removes the adapter from the static instances map, so a closed adapter can still be found there. handleOperation sets the thread context class loader to the bean loader so request processing can use its own libs. It never puts the old loader back, so the pooled service thread keeps the bean loader for later, unrelated work. I'll unregister the binding in the connect catch before rethrowing. In shutdown I'll remove the adapter from the map by value with instances.values().remove(this), which avoids having to know which key it was stored under. I'll capture the previous loader before the try in handleOperation and restore it in a finally, so every exit path is covered, including the ServiceException wrapping.

I also need to update both comments. If unregisterBinding itself throws in the catch, it would mask the connect error; that probably needs a look. Tests should check that a failed connect leaves no binding registered, that shutdown removes the adapter from instances, and that the context loader is unchanged after handleOperation on both success and failure.